When the backup service waits for Wi-Fi and the stop notification arrives before the wait starts, the backup never restarts: waitingForWifi stays true and no upload begins. A spurious wakeup can also restart the backup while still waiting. The backup should restart exactly once, as soon as the wait condition clears, whatever the timing.

Right now run() sets statusHolder[0] to "true", sets waitingForWifi, and quits the backup thread. It then loops while the flag is still "true", waiting on the monitor. The restart work sits inside that loop body, after the wait: logging "upload", clearing waitingForWifi, taking a fresh BackupManagerThread instance, reloading serverId, and sending message 0 to the handler. If a StopNotifier sets the flag to "false" before the monitor is taken, the body never runs and nothing restarts. On a spurious wakeup the restart fires while the flag is still "true", and then the loop waits again.

I'll move the restart block out of the loop so it runs once after the loop exits, which only happens when the flag is "false". It stays inside the same enclosing block. I'll also update the comments to match. Tests should cover three cases: the stop notification arriving before the wait, a normal notify, and a spurious wakeup. The handler should get exactly one message in each case.